Across the app, several local variables and parameters have unclear or misleading names, such as `loginId_final` in the sign-up response handler. These make the code harder to read and maintain. They should get plain, descriptive names, and the app's behaviour must stay exactly the same.

In the sign-up callback in SignUpActivity, the registration result from `response.body().customerRegResult` is held in a local called `loginId_final`. The suffix adds nothing, because the value is assigned only once. It is logged, checked for "Invalid sponsor ID" to show a toast, and otherwise shown as "LogIn Id : " plus the value before the success panel replaces the form. I am renaming it to `loginId`. The other handlers get the same cleanup in the same pass, for example `logiid`, `rootd`, `er` and a parameter named `CartList` that is compared against the literal "CartList".

This is a pure rename inside one scope. No signatures, log tags, strings or control flow change, and the null check on `response.body()` stays where it is. The only risk is a missed occurrence, which would break compilation. I also need to make sure the new name does not shadow a field called `loginId` elsewhere in the class, which I still need to check. Behaviour is unchanged, so existing sign-up flows should pass as they are. A test would only need to confirm that an invalid sponsor still shows the toast and that a valid id still shows the success layout.